The created-activity check in GroupsEventsJobsTest reads the stored start date back with a private UTC formatter and compares day-of-year against a local Calendar. The test therefore re-implements date parsing instead of exercising what the app itself does. The day assertion should instead read the saved start date the way the app reads it, so the test follows real app behaviour.

Right now the test has a private `utc()` helper that builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in the US locale and UTC. Two places use it. `date(long)` uses it to format timestamps, and the activity-creation check uses it to parse `made.get("startdate")` into a Calendar whose DAY_OF_YEAR is compared with `day`. That parse is a second, test-only copy of the app's date handling. If the app's stored format or timezone handling ever differs, the test checks its own parser, not the app's. I'll switch the assertion to `AppUtils.parseCalendar`, which the app presumably uses for these strings. I should still confirm its timezone behaviour, because the day-of-year comparison near midnight depends on it.

Once the parse goes through the app, `utc()` only serves `date(long)`. I'll inline the formatter there and drop the helper. Formatting stays identical: same pattern, locale and UTC zone. No other file needs changes. The assertion should still pin that the saved start date lands on the chosen day.